The JEI plugin's recipe-transfer registration names the transfer-helper interface in an explicit import and a local variable. That is an unnecessary tie to that type. The plugin should register the crafting handler for the player backpack without naming that interface, with the same behaviour as now.

In registerRecipeTransferHandlers, the code pulls registration.getTransferHelper() into a local typed as IRecipeTransferHandlerHelper. It then passes that local to BackpackPlayerRecipeTransferHandler for RecipeTypes.CRAFTING. The local exists only to be passed on, and it is the only reason the file imports that interface. If the interface's package or name differs between the JEI versions this project builds against, the import is probably what breaks, even though the call itself is fine. Inlining the getter call into the constructor argument removes the variable and the import together. It also keeps the handler constructor untouched, which is better than widening or renaming its parameter.

The sibling plugin file has the same pattern and gets the same edit, so both stay aligned. Runtime behaviour is unchanged: the same helper instance reaches the same handler for the same recipe type. A test only needs to confirm that each variant compiles and that crafting transfer from the backpack still registers.